The Bluetooth quit-toggle test in the settings toggles suite turns Bluetooth on by reaching into a Robolectric shadow. That skips the app's normal path for adapter changes. The test should switch Bluetooth on the way a real caller would and give the app time to react. Otherwise it may check a state that no real run can reach.

Right now the test gets the default BluetoothAdapter and calls shadowOf(adapter).setEnabled(true). It then presses back and expects the exit dialog's OK button to finish the process. Setting the flag on the shadow flips the state directly. It probably sends no state-change broadcast, so any code in the app that reacts to the adapter coming on never runs. With the adapter's own API, the test's call looks like a real caller's, and the app goes through its usual path.

My plan is to call adapter.enable() and then idle(600) before pressing back. The wait lets broadcasts or posted work settle first. The quit path can then turn Bluetooth off again, which the test presumably checks afterwards. The 600 ms figure is an estimate, so I still need to confirm it is long enough. Once no shadowOf call is left, its static import goes too. The assertions that follow stay unchanged, because they still pin down that quitting with the toggle checked leaves Bluetooth off.